In ContactProductPriceAction, the contract product price lookup by uuid fails badly when no cached entry exists for that uuid, for example when it was never saved. The unit lookup then reads the product list from a null result. Callers should get the usual "lostParams" failure response instead of a crash.

Right now the method checks that queryDTO and its uuid are present and returns returnFail("lostParams") otherwise. It then casts the result of OpmsCacheUtils.getCache(uuid) to ContractProductPriceDTO and goes straight on. It builds the data map, puts resultDTO in as "contractProductInfo", and later reads the product list from it for the unit lookup. The existing comment already admits the cache entry can be missing. In that case resultDTO is null, and dereferencing it probably throws a NullPointerException instead of giving a controlled response.

I'll add a null check right after the cache read and return the same "lostParams" failure the parameter check uses. An expired or unknown uuid looks to the caller the same as a missing one, so no new message key is needed. I'll update the comment to match. A test should give a uuid with no cache entry and assert that the failure response comes back and no exception is thrown. Another should confirm that a cached DTO still produces the normal data map.